The shared helper that picks between two long colour values is called `themeColor`. That name is misleading: it implies theme lookup, yet call sites pass a `Boolean` such as `selected`, or null. It should get a name that says what it does, with every call site across screens and view models following the rename, so readers stop misreading it.

Today every screen, including PracticeExplainView's header background, calls `themeColor(a, b, flag)` on a shared base (LanguageAwareBase, the account and ads screens, quiz and test view models). It returns one of two longs. The third argument is sometimes a Boolean such as `selected`, where it drives an avatar border or a divider. Other times it is null, and the choice then probably depends on the theme. So the helper is really a generic two-way pick of a long, and the theme-centric name hides the Boolean case. Renaming it `selectLong` describes that contract without changing behaviour.

I keep the signature and the argument order exactly as they are. Only the name moves, so no colour changes anywhere. The header colour still comes from colorTeal versus colorIndigo with null. The definition and every caller must change together, including callers in files I have not checked yet. I still need to search the project for leftover `themeColor` uses so the build does not break. A test would pin that `selectLong` returns the first value for true, the second for false, and the same results as before for null.